The user-data round-trip test in DataTest assumes the "favourites" collection is empty before it adds Lion Lookout. If the schema already has favourites, the reloaded list holds more than one title and the test fails. The test should check that Lion Lookout is added to whatever favourites already exist.

Right now the test adds the "Attraction" record with numeric identifier 1 (global source) to the favourites collection by casting it to UserRecordCollection. It saves immediately, rebuilds the schema, and compares the reloaded favourites titles with exactly List.of("Lion Lookout"). That comparison only holds if the collection started out empty. The schema under test may probably start with favourites already present, for example from fixture data, and then the assertion fails even though saving and loading work correctly.

I would rather not clear the collection first, because that would hide the case where existing entries have to survive the save. So before the add I'll copy the current titles into a mutable ArrayList, using the same immutableCollection(new UpdatableSet()) and titles path. Then I'll append "Lion Lookout" and compare the reloaded list against that. This also pins down that order is kept, with the new item at the end. The note and identifier assertions stay as they are.